Several methods in aptxalsBTEventHandler that post messages to the handler still cast the values for msg.obj to Integer by hand. Autoboxing already produces an Integer there, so the casts only add noise and trip static-analysis warnings about redundant casts. The wanted outcome is cleaner code with exactly the same messages sent.

Three senders build a Message with obtainMessage and put two flags in arg1 and arg2. A third flag goes into msg.obj as a ternary of (Integer)1 : (Integer)0. This applies to spatialAudioTrack in the profile and gaming-mode setters and to is_wifi5Gh in the Wi-Fi enable update. msg.obj is an Object, so writing the ternary as 1 : 0 gives an int that autoboxes to Integer. That is the same runtime type the explicit casts produce. The comment above the first sender says the handler reads the value back with an (int) cast on obj, and that unboxing still works unchanged. So I drop the casts and keep the ternary form, which matches the arg1 and arg2 lines next to it. I keep the comment, since the boxing still happens, just implicitly.

This is part of a wider pass removing redundant casts and boxing in other classes, such as the boolean local in the LE audio config and the getParcelableExtra casts in the Wi-Fi monitor. None of it changes behaviour. A test would only need to confirm that each sender still puts an Integer 1 or 0 in obj for true or false, and that the handler still reads those values correctly.